The occupation / source-of-funds sheet on the KYC declaration page breaks when the system recreates it, for example after a rotation while it is open. The sheet has no way to come back in that case. It should reappear after recreation, and tapping a row on the restored sheet should close it without any crash.

Right now OccupationFundsListDialog takes a required OnOccupationFundsListener in its constructor. When the fragment manager rebuilds a fragment after rotation, it does so through a no-argument constructor, and this class has none. So restoring an open sheet probably fails. The listener itself is a live object and cannot go into arguments the way BackSheetFragment's order ids can. That leaves two choices: rewire the listener from the host after restore, or let the restored sheet run without one. I am taking the smaller route. I make the listener nullable with a null default, so Kotlin generates a no-arg constructor, and I call onOccupationSelected and onFundsSourceSelected through a safe call. The rows already close the sheet on tap, so a recreated sheet still lists the options from arguments' "type" and the country config, and a tap only dismisses it.

The known gap is that a pick on a restored sheet is not delivered. I will state that in the class doc. The test should rotate while the occupation sheet is open, tap "Student", and assert that no fragment tagged "OccupationFundsListDialog" remains. It should also keep the normal pick-and-save path under test.